When I tap a status on the Saved tab of the WhatsApp status screen, the viewer that opens does not treat it as a saved copy. It should show the one item with its action button reading the delete label, so I can remove the copy right there, as I can for any other saved file. Today a saved item arrives in the viewer without knowing where its saved copy lies, so the delete action is not offered for it. Saved copies should always open in the viewer ready to be deleted.

A WhatsApp status or saved copy is a WAImageModel. sPath is where the item is read from, and sOfflinePath is where its saved copy lies in the saver folder. The single-argument constructor sets only sPath, so any model built from a path alone has a null sOfflinePath until someone fills it in. For statuses, the status list works out the matching saver-folder path itself. Items on the Saved tab probably come from that constructor and nothing fills in sOfflinePath afterwards.

The viewer, WhtsappVideoPlayerActivity, probably decides between offering save and offering delete from the item's offline path. It may check whether that path is set or whether a copy exists there. With a null offline path, a saved item looks as if it was never saved, so the txtDelete button does not read the del_btn string. The root cause is that a saved item's offline location goes unrecorded. For a saved item the answer is trivial: the file already sits in the saver folder, so its read path and its saved-copy path are the same.

I could patch the Saved fragment to set sOfflinePath on each model it builds, or teach the viewer to infer "saved" from the path's folder. The constructor is the better place. It makes the model consistent wherever it is built from a path, and it keeps folder-sniffing logic out of the viewer. I also update the class comment to say that sOfflinePath is the path itself for a saved item and is set apart by the status list for a status.

The risk is the status list. If it builds status models with the same constructor, they now start with sOfflinePath equal to the status path rather than null. That only stays correct if the status list always overwrites the field with the saver-folder path before anything reads it. I need to look at how the status list assigns the field, and check that no code treats a non-null offline path as proof that a copy exists. On Android 10+, sPath for a status can be the status folder's document URI as text rather than a plain file path, so the viewer's check should still match for that form too.

The test should go through the real flow. It inserts one JPEG into MediaStore under DCIM/Voice Lock Saver, grants the media read permissions and stores the status tree preference. It then opens WhtsappStatusMainActivity, moves the pager to the Saved page and waits for the list to hold one item. Next it clicks roundedImgThumb on the first row and builds the viewer from the activity that was started. Finally it asserts that the viewer's recyclerViewVideo adapter holds exactly one item and that txtDelete shows the del_btn string.